The home screen's pre-match block needs both teams' recent form and their record in earlier meetings. Today the match feeds give no way to fetch a match's preview, so the home screen cannot build that block before kick-off. The match repository should offer a preview for a given match id, read from the feed server's previews feed, so the home screen can show form and head-to-head.

The Opta service today exposes matches, standings and player stats, but nothing for a match preview. The home interactor's pre-match branch wants the preview's head-to-head counts, home form and away form, so the repository contract needs a call that returns a SoccerMatchPreviewEntity for a match id. I'll add a GET on the previews feed, keyed by the match id in the path like the player stats call, returning the raw MatchPreview model. The implementation then maps it to the domain entity. There is already a soccerMatchMapper with mapMatchPreview, and I'll reuse it rather than write a new mapper beside DomainMatchMapper and PlayerStatMapper.

That mapper probably returns a nullable result. A Single cannot emit null, so I'll wrap the mapping in requireNotNull. A preview that can't be mapped then fails the Single, and the interactor already drops a block whose feed fails. The interface declaration, with its doc, goes on OptaRepository. Tests should check that the endpoint builds the right path from the id, that a good payload maps to the entity's head-to-head and form fields, and that a null mapping shows up as an error.